The suspend lambda for case 2, which takes an `i1_2` receiver and a function argument, is still unimplemented in `SwitchingSuspendLambda`. Creating it falls through to the "case waits" `TODO` and fails at runtime. It should collect the receiver's flow of distinct values and hand each one to the action. When a newer value arrives, any unfinished handling of the previous value should be dropped.

Right now, `create()` and `runCase()` in `SwitchingSuspendLambda` have no branch for index 2, so both reach `else -> TODO("case $caseIndex waits in SwitchingSuspendLambdaPending.kt")`. The pending class holds a draft for this case. It builds the flow through `ul.j_2.h` on the receiver's `r` field, wraps the argument in `w_2(argument, null, 8)`, and passes both to `ul.j_2.f` inside `suspendCoroutineUninterceptedOrReturn`. It is unclear what those helpers do. My reading is that they are probably `distinctUntilChanged` followed by a latest-value collect. So I plan to call `distinctUntilChanged()` and `collectLatest` from kotlinx directly. That stays readable and matches how case 5 is written next to it, and it avoids hand-managing the continuation.

The work is to move both branches into the real class and delete them from the pending one. I also need to import `collectLatest`, `w_2` and `i1_2`. One risk is the cast of `w_2` to `suspend (Any?) -> Unit`, which still needs a look to confirm that `w_2` really implements that type. A test should check two things: repeated equal emissions invoke the action only once, and a new value cancels a still-running action for the previous value.